The Cascade photo editor's Adjust panel has no test coverage. Nothing checks that tapping Adjust opens the tools panel, that moving the size slider to its ends hides or reveals the stacked photo layers, or that the blur slider leaves the user's photo visible. A regression test is wanted that drives the real sliders the way a user does, so that breakage in this panel is caught.

The editor test class already drives editors through taps and drags on real views. It uses helpers such as click, tap, shown and assertPhoto, and it has tests like the collage text one that open an editor with EditorLaunch.open. Cascade, which opens as a PhotoEditActivity, has an Adjust button that shows toolsPanel. That panel holds sizeSeekBar, which controls how many photo frames are shown, and blurSeekBar. None of this is tested. I want the test to move the SeekBars by tapping, not by calling setProgress, because setProgress with fromUser false could skip the listener path that a real drag takes. A small helper can turn a fraction of the bar's width into a tap at that x and at the vertical middle, reusing the existing tap helper. I'll need to import SeekBar for it.

The test taps Adjust, then idles the main looper for a second so any panel animation settles, and checks that toolsPanel is VISIBLE. With the size slider at 0, photoFrameSecond and photoFrameFifth should be GONE. At 1, photoFrameFifth should be VISIBLE again. I check the fifth frame because it is the upper bound. With blur at 0, photoFrameFirst should still show the user's photo. One thing to verify is that the bars have a nonzero width under Robolectric layout. If they don't, every tap lands at x 0 and the test only ever sets the minimum.